The click listener attached to the export dialog's confirm button in the order detail screen is named as though it cancels an order. What it actually does is send an order email: its result callback reports mail sent, user has no email, or mail failed. The misleading name invites wrong edits. The listener should be named for what it does, with no change in behaviour.

At present, OrderDetailActivity wires `dialog_export_confirm_tv` to a `CancelOrderClickListener`. That listener holds the activity, and `SendMailResultCallback` holds the listener. When the response type is 1, the callback calls `parseEcho` on the result and shows a toast: "200" gives the success toast, "101" gives the empty-email toast, and any other echo gives the generic failure toast. Nothing in that flow cancels anything, so the name is simply wrong, probably a leftover from copying another listener. I rename the class to `MailOrderClickListener`. I rename the callback's field and constructor parameter to `mailOrderListener` to match, and update the construction site in OrderDetailActivity.

This is a pure rename. I could add a comment instead, but the name is what readers see at the call site, so fixing it there is clearer. The toast strings, the echo codes and the `type == 1` guard all stay as they are. I still need to search the project for any other reference to the old class name so the build doesn't break. A test, if any, should confirm that "200", "101" and any other echo still produce the same three toasts.